The integration tests are hard to read in places because of loose or misleading naming. In the statistics test of HistoryIT, the path prefix for the statistics endpoints sits in a one-letter local variable, `s`, which is repeated on every call and tells the reader nothing. Elsewhere in the suite, test names and Javadoc call ordinary HTTP actions "jobs", which is confusing in a Quartz scheduler project where "job" has a specific meaning. I want the tests to say plainly what they exercise, with no change to what they check, so that reading and maintaining them costs less effort.

The `statisticsOfSchedulerJobAndTrigger` test in HistoryIT builds every request URL by concatenating a local `s`, set to "stats/", with a resource name: SchedulerStatistics, JobStatistics, TriggerStatistics. It calls listPeriods and chartData with a range of period lengths and statistics types. It then asserts that today's period is listed, that there are 24 hourly points for a DAY chart, a positive execution count, that examples.hello appears among the most frequently executed jobs, and that an HOUR chart for the helloEvery5s trigger has 60 points. The logic is fine. The trouble is that `s` is the kind of name a reader has to look up every time it appears, and it appears eight times.

I'm renaming it to `stats`. That matches the literal it holds and reads naturally next to the resource names. I considered two other options. One is to inline the literal everywhere, but that scatters the same prefix across every call. The other is to fold the prefix into a helper or into `ok` itself, but that changes a shared utility for a cosmetic gain. A descriptive local keeps the single point of definition and stays inside this one test.

The same cleanup applies across the suite, where "job" has been used loosely for "operation". SecurityIT's `usersJobs` and `groupsJobs` become `userOperations` and `groupOperations`. ConnectionIT's `schedulerJobsAndDiagnosis` and its class comment about "agent jobs" and "stop jobs" get the word "operations" instead. ApplicationIT's Javadoc and its `auditTrailListsEntriesOfTheJobs` test also drop "jobs". In ExampleScheduler's comment, "connection jobs" becomes "connection tests". In this codebase "job" should mean a Quartz job, such as examples.hello or failing, and nothing else. I'm leaving the statistics test name alone, since there "Job" really does refer to Quartz jobs.

The edge cases are mechanical. Every use of `s` has to be renamed, or the file won't compile. I should also make sure no other local in that method is already called `stats`. Renamed test methods may be referenced from build configuration or CI filters by name, and that probably still needs a look. Since JUnit discovers tests through `@Test`, nothing else should depend on the names.

Nothing new needs testing. The existing assertions stay exactly as they are, and the renamed tests should pass just as before, which is the check that behaviour did not change.